When LC_DEPLOY_2 stores a main file and its sub files, the main file's own record gets no main-file id, while every sub file gets it. All files from one deploy should carry the main file's id, so the whole group is linked consistently.

Right now DeployHandler goes through the "files" array, builds a FileId from each entry's "fileName" and calls fileStore.addFile. The second argument is null when the entry equals main and main otherwise. So the main file is stored with no parent link, and its sub files point at it. After that the handler commits, flushes and registers the main file's reader. I want every stored entry, the main file included, to carry main. That means passing main unconditionally and dropping the equals check. I also update the class comment so it states that each file is stored with the main file's id.

Anything that reads that column may treat null as "this is the main file." Lookups by main id, or code that picks out the main entry, probably need a look so the main file is not counted or removed twice. A test should deploy a main file with two sub files and check that all three stored records carry main's id. It should also confirm that the reader is still registered for main.